On the current-snatch screen, tapping the protocol link or the "all" shortcut before the bid data has loaded, or after loading fails, crashes the app. Also, after a user returns from the bank recharge screen, this screen is not told that a recharge happened. It should handle both cases gracefully so the user sees an up-to-date balance.

The click handler for R.id.link reads mSnatchData.getProtocolUrl(), and R.id.all reads getCurrentBalance() and getMaxAmountPerUser(). Both assume refreshBid has already succeeded; the comment on link says as much. If the field is still null, the tap throws a NullPointerException. I plan to make each case simply break out when mSnatchData is null, so the tap does nothing. I prefer that to showing a toast or disabling the views: it is the smallest change, and the data appears once refreshBid succeeds. A test should tap link and all with no data loaded and check that nothing crashes and no WebViewActivity starts.

The bank-list branch opens RechargeActivity with startActivity, so this screen never learns when the recharge finishes. I will launch it with startActivityForResult using a REQUEST_RECHARGE request code. That constant has to be defined in this class. I still need to confirm that onActivityResult handles that code, probably by re-running refreshBid so the balance used by "all" is current. The type == 1 URL branch stays as it is.